The two error-ignore checks in AdapterBase hardcode 0x03FF as the mask for the ignore table's bounds check, rather than using the shared error-code mask Erc.MASK. If the mask definition ever changes, these checks would silently drift from it. They should follow the shared definition without changing current behaviour.

Both error paths work the same way. They mask errno with 0x03FF, keeping the low ten bits, so errno 1029 maps to entry 5. If m_ignoreError is longer than that masked value, they look up the entry and return early when it is set. The second path first calls parseIgnoreUriProperty. The literal repeats what the error-code class already defines as its mask, so the bit width lives in two places.

I will swap the bounds-check expression in both places for errno & Erc.MASK rather than adding a new local constant, because the mask belongs with the error codes. First I need to confirm that Erc.MASK really is 0x03FF. The subscript m_ignoreError[errno & 0x03FF] sits right under each check and has to agree with the bound. If the values differed, the check could pass while the index went past the end of the table. A test should cover errno 1029 ignored through entry 5, a masked value equal to the table length not being ignored, and both paths behaving the same.